The factories in the view component package all repeat the same boilerplate: a public field for every provider, a constructor that assigns them, and a get() override that calls each provider. Each factory should shrink to a one-line construction recipe, so these classes are easier to read and maintain.

ErrorSourceFactory implements Factory<EventSource>. It holds four public Provider fields (context, signalSource, settings, requestConfig), assigns them in the constructor, and overrides get() to build a new EventSource from each provider's value on every call. Sibling factories such as HostFactory, WebViewFactory and RequestDataFactory repeat the same shape. I plan to have them extend a shared base, BuildingFactory, that takes a supplier lambda. The constructor then just passes one lambda to super that captures the constructor parameters. That keeps the order of arguments and the fresh instance on every get(). Writing a generic reflection-based factory would hide the types, so a lambda is clearer.

The public fields go away. Any code that reads ErrorSourceFactory.context or the other fields still needs checking, and BuildingFactory has to implement Factory so existing callers keep compiling. A test should confirm that get() still calls each provider once per call, in the order context, signalSource, settings, requestConfig, and that two calls give two separate EventSource instances.